The main menu canvas code has picked up needless clutter: temporary display variables, casts to types the objects already are, a static sleep called through the current thread, and a prompt string joined from constant pieces. It makes the menu handling harder to read and suggests conversions that do not happen. The menu should read plainly, in step with the tidying of key handling in the wanted canvas, while behaving exactly as now: the same screens open for each selection, the sound toggle flips the labels the same way, the splash pause stays, and the prompt text is unchanged.

Right now, when a menu entry is chosen in MenuCanvas, each branch calls midlet.setBusy, sets a screen number on midlet.wantedCanvas, copies midlet.display into a local Display, and calls setCurrent with wantedCanvas cast to Displayable. The same three lines are repeated for screens 31, 21, 20, 41, 1 and 0. wantedCanvas is a FullCanvas subclass, so it is already a Displayable and the cast does nothing. The local variable adds nothing either. I want each of these to become a single call to setCurrent on midlet.display with the canvas passed directly. Once that is done, the Display and Displayable imports are no longer used and should go.

The sound toggle casts SheriffCanvas.sound to SoundPlayer every time it reads or writes playing. A comment claims that if the object is not a SoundPlayer, the cast throws and the catch swallows it. The same block already calls setTempo on sound with no cast. I probably only need the field's declared type to expose playing, but I still need to check how SheriffCanvas declares sound before I drop the casts. If it is declared as SoundPlayer, the casts are no-ops and the comment describes a case that cannot happen, so it goes along with the casts. If it is declared more broadly, this has to wait until the field's type is fixed, because otherwise it will not compile. A null sound would still throw inside the same try, so whatever the catch does with that stays the same.

The splash pause calls sleep through Thread.currentThread(). Sleep is static and always acts on the calling thread, so Thread.sleep(500) does exactly the same thing and says so more honestly. The half-second delay and the comment about it stay. The prompt is built as "(Press " + "5" + " to enter)". The compiler folds that into one constant anyway, so writing "(Press 5 to enter)" as one literal draws identical text at the same position and style.

I am not going to factor the repeated setBusy, setScreen and setCurrent lines into a helper, even though the repetition invites it. The branches differ in whether selection is reset, so a helper would need parameters that hide those small differences. The goal here is to remove noise, not to restructure. Changing the if/else chain over menuState and selection is also out, since the order of those conditions decides which entry wins, for example the New Game entries at index 0 and index 1 depending on the menu.

The wanted canvas is getting the same kind of treatment, with raw character codes 48 to 56 replaced by the KEY_NUM constants. That change belongs with this one as part of the same readability pass. Nothing else in MenuCanvas should need to move. The label updates across menuCanvas.menuItems, menuItemsWithContinue and sheriffCanvas.menuItems are untouched.

A test should pin the behaviour as unchanged. Selecting each entry in both menu states should switch the display to wantedCanvas with the expected screen number, and selection should be reset only where it is reset today. Toggling sound twice should flip playing and restore "Sound On" and "Sound Off" in all three label arrays. The prompt should render the same text as before. The splash should still wait before the first note plays.